The Robolectric test classes for account/profile and for settings carry ID tags such as "A1-A12", "G1-G9" and "K1" in their class Javadoc, plus a trailing comment like "// A4" on each test method. These codes point at a numbered scenario list that readers of the tests do not have, so they mean nothing to them and would silently go stale if tests were added, split or reordered. I want these labels gone so that the descriptive test names and plain-language summaries stand on their own. No test behaviour should change.

The AccountTest class Javadoc says it covers "Account and profile (A1-A12)" and then lists the areas in words: log in, register, passwords, the Me tab, profile, avatar, status line, QR code, log out and agreement. Each of the twelve test methods, from logInFromMeTab through readServiceAgreement, ends its signature line with a comment giving one of those codes. SettingsTest does the same with "(G1-G9)" and "(K1)" in its Javadoc and "// G1" through "// G9" on its methods. The codes add nothing for a reader. Every method name already says what it exercises, for example resetForgottenPassword or editStatusLine.

The codes are a second, hidden naming scheme laid over the readable one. They only help someone holding a matching list, and the test code gives no way to check them against one. They are also fragile. If a test is inserted, two are merged or the order moves, the numbering drifts and nothing warns about it, because comments are never run. A wrong code is worse than none, since it suggests a traceability link that is no longer true.

I considered two options. One is to keep the codes and document where the list lives. The other is to move the mapping into something machine-checked, such as an annotation or a naming prefix. Both keep the dependency on an outside scheme, and the second would put new vocabulary into every test signature. Deleting the tags is smaller and easy to reverse. The Javadoc sentences already list the covered areas in plain words, so removing the parenthetical keeps the summary whole. For SettingsTest I also remove "(K1)", which leaves "and the client calls no screen makes" as ordinary prose.

The edit has to be purely textual. Method names, the @Test and @RunWith annotations, throws clauses and method bodies stay exactly as they are. That way test discovery and reports do not change, and anyone tracking results by method name sees no difference. I will check that each trailing comment sits alone after the opening brace, so removing it leaves valid syntax with the brace in place. I will also search the rest of the test sources and any docs for the same code pattern. The other test classes that follow this file's style probably carry similar tags and need the same treatment, and a leftover reference elsewhere would point at labels that no longer exist.

There are edge cases in the search. A matching pattern could appear inside a string literal or test data rather than a comment. Those must be left alone, so I will review each match and not replace blindly. The Chinese literals in the bodies, such as "新粮上市", must not be touched or re-encoded by the editor. That would change what the tests send and assert.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and the same set of test methods runs with the same outcomes as before. A quick grep afterwards for the A, G and K code patterns should find nothing left in comments across the test tree.